The Daily tab's row binder is still built on the old `binder.ItemViewBinder` and the old `paintlist.PaintListAdapter`. The new Daily tab hosts it in a `MultiTypeAdapter` and the shared feed adapter lives in `ui.feed`, so the binder needs to fit both. Tapping a daily picture should still open it, and taps on anything other than a picture should still be ignored.

DailyAdapter currently extends the untyped `binder.ItemViewBinder`. Its `onBindViewHolder` takes `item: Any` and casts it to `DailyItem`. The inner grid uses `paintlist.PaintListAdapter`, wired through `onItemClick` and `it.item`. The new DailyListFragment registers this binder on a `com.drakeet.multitype.MultiTypeAdapter` with `register(DailyItem::class.java, ...)`, which needs the generic multitype binder. The feed adapter now lives in `ui.feed` and exposes `onItemClickListener` with a `data` field, as LibraryListFragment and ItemClickListener use it. So I switch the base to `ItemViewBinder<DailyItem, RecyclerView.ViewHolder>` and type the bind parameter as `DailyItem`. The existing `as DailyItem` cast then becomes redundant but harmless, and I can leave it. I keep `onCreateViewHolder` returning the plain ViewHolder type so the holder cast stays as it is.

The click path keeps its filter. The listener reads `it.data` and forwards it only when it is a `PaintWorkItem`, so any other item types are still dropped. ItemClickListener reads the listener at tap time, so setting it after `setAdapter` still works. Other users of the old `paintlist` package and the old binder probably need the same move; that still needs a check. A test should register DailyAdapter in a MultiTypeAdapter, bind a DailyItem, and check two things: a tap on a PaintWorkItem reaches `onItemClick`, and a tap on another type does not.